ComponentFactory implements a project-local Factory interface, so its create(CameraProvider) method cannot be used where Glide expects a model-loader factory. Glide needs to accept this factory when registering loaders, so that it builds the right loader for each kind and handles teardown.

Today ComponentFactory implements Factory and exposes create(CameraProvider). It switches on kind: 0 yields a SourceComponent wrapping a SourceConfig, and 2 yields a MultiRoleComponent. Unknown kinds are mapped to 0 in the constructor. Glide's registry cannot use this, because it only takes a ModelLoaderFactory, whose contract is build(MultiModelLoaderFactory) plus teardown(). I could write a separate adapter around the existing factory. Implementing Glide's interface directly is simpler, because the kind-based dispatch already picks the right loader and nothing else appears to need the old create signature. The switch body stays as it is; only the interface, the method name, the return type and the parameter type change.

teardown() has to exist, and here it does nothing. The shared client and the model cache live as long as the process, so there is nothing to release. SourceComponent and MultiRoleComponent probably need to be ModelLoader implementations for the return type to compile, and that still needs a look. The places that register this factory with Glide also need checking. A test should pin down that build returns the expected loader type for kinds 0, 1 and 2, that unknown kinds behave like 0, and that teardown is harmless to call.